The air conditioner panel misbehaves in several ways. Tapping the power button or an airflow mode button changes the button's look but never speaks the command, unlike the other controls. When every airflow mode is turned off, the power button is shown as off, but after the panel is restored it comes back showing its old state. The file also fails to compile at the temperature bar setup. The live temperature feed can keep firing after the panel's view is gone. All controls should issue their spoken command, restored state should match what was shown, and the build should pass.

Today the shutdown button's click handler records its selected state in controlState under its own id, then stops. The three airflow handlers build a command from whichever blow-mode buttons are selected. If nothing is selected, they append the shutdown command and call updateShutdownButton to show power as off, but they leave controlState unchanged. A comment in the first handler even states that the stored entry keeps its last value. Nothing is spoken in any of these four handlers, while the temperature controls already call startSpeark. So the command these buttons produce is built and then thrown away. When the view is restored from controlState, the shutdown button comes back in whatever state it last stored, which can disagree with what the user last saw.

The fix is small and local. In each airflow handler's empty branch I write false for the shutdown id, right next to the visual update, and change the comment to match. After the branch I speak commandBuilder.toString(), so the user hears either the chosen modes or the shutdown command. The shutdown handler speaks its command after persisting. I considered having updateShutdownButton write to controlState itself, but that helper is probably also used during restore. Writing from inside it would mix rendering with persistence, so I keep the writes at the call sites, as the shutdown handler already does.

Two other problems are fixed while I'm here. The progress bar setup assigns to max(), which is not valid Kotlin; it needs to be the max property, set to 7. The bounds comment about the plus and minus buttons still holds. The temperature LiveData is observed with the fragment as owner. A fragment can outlive its view, so each new view adds another observer, and callbacks can reach binding.temperatureWv after the view is destroyed. Observing with viewLifecycleOwner ties the observer to the view, and I reword the comment to say so.

Tests should check the following. Deselecting every blow mode leaves controlState holding false for the shutdown id, and restoring shows power as off. Each of these handlers triggers speech with the exact command text. After the view is destroyed and recreated, one temperature update reaches the wheel only once.